The preferences wrapper sits in a package called y1 under the name AppLogger, and a print manager is called AppLog. Neither name says what the class does, which makes the code hard to follow. Give these classes and packages names that match their jobs, and keep the behaviour and tests the same.

AppLogger is not a logger. It holds the static SharedPreferences field that App.initServices fills from "valririo.options", and it offers getString plus several write methods (put, save, log) that all store a string value. AppLog is really the print manager, with running, stopping and MAX_RETRY. The d2 and d7 packages hold AppContext and device/view utilities. These names hide what each class is for. I am renaming them to prefs.AppPreferences, PrintManager, core.AppContext and util.DeviceUtils/ViewUtils. I am also folding the duplicate write methods into a single putString, so each action has one name.

Every caller has to follow the new names. That covers App's onCreate reads of printerPageSize, speed, print count and ReadUserAgreement, MainActivity and its tests, NetPrinterJobsTest, and the moved preferences test. In this test, only the import and the assertion that AppPreferences.preferences equals the options SharedPreferences after initServices need to change. The assertions should still prove that the same file is opened and that values read back unchanged.